Screenshots taken in the tests right after a view change, such as clicking a button that shows the settings panel, can come out with a stale layout. They show the screen as it was last laid out, not what the test just switched to. The captured images should reflect the current state of the activity, so they stay useful as documentation.

Right now the screenshot helper takes the window's decor view, creates an ARGB_8888 bitmap of its width and height, and draws the view into it. It never lays out first. In a Robolectric test, a performClick that toggles visibility or sets new text only marks views as needing layout. Drawing immediately then renders stale positions and sizes, and newly visible panels like svSetting may have zero size. The new settings-rows capture after btnPar, and the event-selector row, would be wrong.

I will force a measure pass with EXACTLY specs at the view's current width and height, then lay it out at (0, 0, width, height) before drawing. This keeps the decor size fixed and only settles the children. Idling the looper might also trigger a layout, but it couples the helper to scheduler state, so I prefer the explicit pass.

A zero-size decor view would still fail at bitmap creation, as before. The test should check that the screenshot after btnPar shows the settings panel.